A test class for the osmdroid tile provider and TilesOverlay code still imports assertSame and GeoPoint. Neither is needed once the surrounding test work is done. Unused imports clutter the file and trigger compiler and IDE warnings, so the test file should carry only the imports it actually uses.

This Robolectric test class statically imports several JUnit assertions and pulls in osmdroid types such as MapTile, MapTileProviderBase, MapTileRequestState, MapTileModuleProviderBase and TilesOverlay. With the test changes made alongside it, the class probably no longer calls assertSame and no longer builds a GeoPoint. The two imports remain only because nobody removed them. They leave "unused import" warnings and suggest a dependency on GeoPoint that the test does not have.

I will drop only those two imports. assertEquals, assertFalse, assertNotNull, assertNull, assertTrue, shadowOf and the tile and overlay types look like they are still in use, so they stay. I still need to search the whole file for any remaining assertSame call or GeoPoint reference, because removing an import that is still used breaks compilation. Whether the class compiles cleanly is the real check here. Beyond that, the tests should keep passing exactly as before, since dropping imports changes no behaviour.